The event list's view holder no longer compiles. Its untyped view lookups for the container, marker, day, month, title, time, required icon and add-button views stop the build, and the other list adapters fail the same way. I want these holders to build again, find the same views and behave exactly as before, so that the event list and the related screens work again.

EventHolder fills its fields by calling itemView.findViewById(id) and then casting with `as` to LinearLayout, TextView, ImageView or plain View. findViewById is now generic over a View subtype. A bare call followed by a cast gives the compiler nothing to infer the type argument from, so every one of these lines fails. The simplest fix is to give the call an explicit `<View>` and keep each `as` cast where it is. The holder then resolves the same ids to the same types. If a lookup returns null or the wrong type, the cast still throws as it does today. The vMarker cast to View becomes redundant but does no harm. The title lookup uses a raw numeric id instead of an R.id constant, and I don't know why. I leave that id exactly as it is, because changing it could point the holder at a different view.

I could instead write findViewById<TextView>(...)!! and drop the cast, as the newsletter holders do. That is a larger stylistic change, though, and `as View` on the marker would need separate handling. So for this file I keep the cast form, matching the notification, contact, school and link holders. Other compile breaks from the same move probably need attention elsewhere. PreferencesProvider and SApp are now read as properties, and the date helpers are now called as plain functions. A test should inflate the event item layout, build an EventHolder, and bind an Event, checking that the title, time and date texts appear as they did before.